Loading a saved history from the GUI opens the file and never closes it. Each load therefore leaks a file handle until garbage collection, and on some platforms the file stays locked. The file should be released once loading finishes, whether the load succeeds or fails.

In HistorySerializingGUI the load task builds a FileInputStream for the chosen history file. It passes the stream straight into HistorySerializing.load and returns the result. There is even a comment admitting the stream is never closed. The IOException and HistoryDocumentException handlers show a dialog, but nothing closes the stream on those paths either. I'll keep the stream in a local InputStream and wrap the load call in try/finally, so the stream closes on the normal return and whenever load throws.

If close itself throws an IOException, the existing IOException handler will probably catch it and show "Can't Load". That seems acceptable. I'm sticking to plain try/finally rather than try-with-resources, which matches how the neighbouring cleanups in GetTidy and BuildVersion are written. A test of the GUI path is awkward. At minimum, the existing HistorySerializingTest round-trip should keep passing. Ideally something would also confirm that the file can be deleted right after a load.